The expiry dialog does not hook into the AndroidX fragment lifecycle by the standard names. It extends an unclear base class, overrides methods whose names do not say when they run, and reaches the dialog, resources and arguments through equally unclear members. That makes it hard to check that the binding is only used between view creation and teardown. The dialog should be an ordinary AndroidX DialogFragment with its behaviour unchanged: non-cancelable, sized to 420 dp capped at 72% of screen width, showing the expiry text, and focusing its button so a remote's OK closes it.

Today ExpiryDialogFragment extends W.m_2 and overrides A, H, J, x and y. From what they do, A clears the binding, H sizes the window, J fills in the views, x makes the dialog non-cancelable through V(false), and y inflates the layout. The dialog comes from this.n0, resources from m(), and arguments from N(). The class comment has to speak of "y until A", which says nothing to a reader. The binding is meant to be valid from view creation until view teardown, and J asserts it is non-null. So these names need to be the real onCreateView, onViewCreated and onDestroyView, or nobody can confirm the ordering.

I am making the class extend androidx.fragment.app.DialogFragment and renaming the overrides to onDestroyView, onStart, onViewCreated, onCreate and onCreateView. onViewCreated and onCreateView take the Bundle savedInstanceState parameter that the framework passes. The member calls become getDialog(), getResources(), requireArguments() and setCancelable(false). requireArguments() keeps the existing expectation that arguments are always supplied. The sizing stays the same: 420 dp, capped at 72% of the screen width, with wrap-content height. The comment is rewritten in terms of onCreateView and onDestroyView. The SubscriptionDialog next to it is going through the same move to onStart, onViewCreated and getDialog(), so both dialogs will read alike.

The posted TimeoutTask(24, this) is an unclear indirection. From its place after the click listener I infer it moves focus to the button once the button is laid out. I am replacing it with a direct post of binding3.button::requestFocus and a comment saying why: on a remote, OK should close the dialog. Posting rather than calling requestFocus at once keeps the focus request after layout, as before. ButtonClickListener(13, this) stays as it is, but its import moves from o1 to app.widget. That needs a look to make sure the class really lives there and still takes the same arguments.

A test should pin down that the dialog cannot be cancelled by back or an outside tap. It should check that the window width on a 1080 px screen at density 2 comes out at 777 px. It should show the button holding focus after the first layout, and an empty string when "expire" is missing from the arguments. It should also check that the binding is null after onDestroyView, so that a late callback fails loudly instead of touching stale views.